The class named BackgroundWorker is only a ten-second countdown timer whose callbacks do nothing, so its name misleads anyone reading the callers. The `operaResult` parameter in FinishAfterDialogAction is also unclear. Both names should say what the code actually does, with no change in behaviour.

FinishAfterDialogAction is invoked with a Boolean after the dialog closes. When the Boolean is true it starts a BackgroundWorker, and in every case it then finishes the CategoryListActivity. BackgroundWorker extends CountDownTimer(10000, 1000) and has empty onTick and onFinish, so "worker" overstates it. I'm renaming the class to IdleCountDownTimer rather than giving it real work. That means every import and every call site has to follow: SeeAllResultHandler, SuitsListFinishCallback, d_2, CategoryListActivity, and probably others, which I'll confirm with a project-wide search.

In this file the parameter `operaResult` becomes `shown`, the same name SuitsListFinishCallback already uses. DismissDialogClickListener always passes true, so in that path the timer always starts. I'll keep the KDoc in sync with the new names. Tests should check that a true argument starts the timer and a false one doesn't, and that finish() is called in both cases.